JsEngineService has no way to get its JS module from the application context. The Android application class does not offer one, so the service cannot get the module's dependencies. The app should hand out a single JS module instance, built only on first use, that the service can reach through the application context.

AndroidApp already works as a component host. It implements DaggerApplication, and component() and appComponent() both return the same lazily built ServiceProvider2 through component.value. It has no way to supply a JS module. That is probably why JsEngineService cannot get what it needs. The obvious approach is to follow the existing pattern. AndroidApp also implements the JsModuleApp interface, keeps a lazy JsModuleComponent built with this, and exposes it through a final jsModuleComponent(). Using lazy means apps that never start the JS engine never pay to build it. Every call gets the same instance, the same as with the main component.

Building it eagerly in attachBaseContext could run before the application is ready, so I avoid that. JsModuleApp and JsModuleComponent are defined elsewhere, and JsEngineService will need to cast the application context to JsModuleApp. I still need to check that JsModuleComponent's constructor accepts the app. A test should check that repeated calls to jsModuleComponent() return the same object, and that nothing is built before the first call.